When the anchor host list request fails, the refresh loading indicator never goes away, so the spinner stays on screen after an error. The loading state should clear whether the request succeeds or fails, so the user can see and recover from the failure.

Right now AnchorHostSubscriber shows loading in onSubscribe, only when refresh is true, and hides it only in onComplete. In RxJava a stream ends with either onComplete or onError, never both. So a failed request goes through ErrorHandleSubscriber's onError and never reaches the hideLoading call. The comment in onSubscribe claims onComplete hides loading for every request, and that is wrong for the error path. The fix is to override onError, call super.onError(t) first so the existing error handling still runs, and then hide loading behind the same mRootView null check that onComplete uses. I'll correct the comment too.

I could move the hiding into a finally-style operator such as doFinally on the observable. But the call sites belong to the presenter, and putting it in the subscriber keeps the change local and mirrors onComplete. The same gap exists in CallHistorySubscriber and DeleteVideoSubscriber, so I'll fix them the same way. Hiding loading when it was never shown, as on a non-refresh request, should be harmless, since onComplete already does it. A test should emit an error and check that hideLoading is called once and that the base error handling still runs.